The quiz model interface names its parameters in ways that don't match what callers actually pass. Examples: "quizId" where a room id goes, a currency in place of the bet choice. The signatures and the placeBet doc should describe the real arguments so implementers and callers stop mixing them up.

IQuizModel has three methods whose parameter names describe something other than what is probably passed. getQuizRecords takes (start, offset, size), but the first value looks like a currency type. getQuizInfo takes a quizId, though the lookup is probably per room. placeBet takes (quizId, quizCurrency, betAmount, betOptionId) and its javadoc repeats that story. The String slot more likely carries the chosen option, and the last long is the room id. With names like these, the next person to wire up a caller could pass arguments in the wrong order without any compiler complaint, because the types line up.

I'm keeping the types and parameter order exactly as they are and only renaming, so implementations and callers still compile unchanged. I'll keep the spelling "betChoise" as is, since it probably matches a field name used elsewhere, though I still need to confirm that. The placeBet javadoc gets rewritten to match. After that I need to check the implementing classes and call sites, and make sure the arguments they pass really are currency type, room id and choice in those positions. If one doesn't match, that is a real bug to fix there, not here. A test of the implementation should pin down that placeBet sends roomId and betChoise to the right request fields.